The payment voucher view screen lets the user delete a payment, but there is no way to edit it from there. To change a recorded payment's amount or bank account, the user has no path through the app. There should be an Edit action next to Delete on that view. It should open the payment form already filled in with that payment: its party, amount, payment mode and bank account. Saving then updates the existing payment and moves the money between accounts, instead of creating a new payment.

Today the view fragment's MenuProvider adds only a delete item. Its onMenuItemSelected returns false for anything else and otherwise shows the delete confirmation. The payment form can already take a payment argument for editing. The existing test reaches that form only by navigating to addEditPaymentVoucherFragment with a hand-built Bundle. I'll add an action_edit item, shown always, placed before delete, and route it to a small edit() helper. The helper reads viewModel.paymentObserver().value. If the payment hasn't loaded yet it does nothing but still returns true, so the tap counts as handled. Otherwise it navigates to addEditPaymentVoucherFragment. I build the arguments from the generated ViewVoucherFragmentDirections action: voucherType, the partyId or empty, navigationFrom and the payment. This keeps the argument names typed and avoids hand-writing keys the way the test did.

A prefilled form needs more than party and amount. Today PaymentViewModel.start seeds only the party and amount. It should also map the payment's paymentMode and look up bankAccountId through CabSharedRepository, so the form opens on the payment's own account. AddEditVoucherFragment has a similar gap: it sets the payment-mode chips once, before an edited voucher has loaded. It should redraw them when editedVoucherObserver fires.

The tests should tap Edit from the view and check that the form shows the party and the original bank, "SBI Savings". They should then switch to HDFC Current, save, and confirm the balances move. For the voucher edit, the form should keep its account without picking the bank again.